The asset-download toast coroutine in app.ui does not build against the real libraries. It imports packages that do not exist, such as continuations, core, coroutines, lambdas, recycler and utils. It calls an unclear helper, com.bumptech.glide.d_2.s, to rethrow a failed result. It types the adapter as a RecyclerAdapter class that the project lacks. It should compile against the standard Kotlin coroutine runtime, AndroidX RecyclerView and the app's own view utilities. Its behaviour must stay the same: show a success toast with the asset name, then refresh the asset list.

Today AssetToastCoroutine extends SuspendLambda and implements a raw Function2 taken from made-up packages. invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.s, which the comment says rethrows a carried failure. When success is true, it shows a toast made of string 2131952041, a space and the asset name. It then reads the adapter from ActivityUserAssetsBinding's recyclerView, types it as RecyclerAdapter, and calls notifyDataSetChanged if the adapter is not null. The logic is fine. The problem is that the references do not resolve.

I will point each import at its real home. SuspendLambda, Continuation and Function2 come from kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines and Unit from kotlin. The binding is com.pq.hosting.databinding.ActivityUserAssetsBinding, and ViewUtils moves to app.util. The failure check becomes ResultKt.throwOnFailure, which has the meaning the comment already describes. The adapter type becomes RecyclerView.Adapter, because recyclerView.getAdapter() returns that. I will give Function2 type arguments of Object, Object, Object so it matches the invoke(Object, Object) override without raw-type warnings.

The sibling coroutines (AssetDownloadCoroutine, ProcessWaitCoroutine, ProcessStartCoroutine) and UserAssetActivity are getting the same import cleanup, so these classes should stay consistent with each other. Two edge cases must keep their current behaviour. When the adapter is null, the refresh is skipped. When a failure arrives in the result, it must still throw before any toast appears. For a test, I would pin down the toast text, check that notifyDataSetChanged is called only on success with a non-null adapter, and check that a failed Result propagates.